The nested handler type on BridgeBase has the opaque name Handler2. It says nothing about what it does, and every bridge's buildHandlerMap is harder to read because of it. The type should carry a descriptive name that says it is a per-function call handler, applied consistently in every bridge subclass.

Right now buildHandlerMap in this Maio resolver returns a Map<String, Handler2>. The map is keyed by an interned string from decodeString, and it registers one anonymous Handler2 whose handle(List<Object>, CallContext) passes args.get(0), cast to MaioAdsListenerInterface, to applyListener. The "2" suffix in the type name is unclear and tells a reader nothing, so I'm renaming the type to FunctionHandler. A typedef-style wrapper or keeping an alias would leave two names for one concept, and that's the confusion I'm trying to remove.

This is purely a type rename. The handle signature, the key computation and the applyListener call stay the same. The abstract buildHandlerMap declaration in BridgeBase must change at the same time. So must every override: Fyber, AdapterNameResolver, GdtAdBridge, FacebookAdBridge and probably others. Otherwise the @Override methods won't compile. I'll also grep for any remaining Handler2 references. A test only needs to confirm the build compiles and that dispatch by key still reaches applyListener.